Deleting members from a group calls single-letter methods on EventBus, such as `q`, instead of the library's documented API. Those calls should use the standard publish method, so the code reads clearly and keeps working against the real EventBus API.

After the removal request succeeds, DeleteUserFromGroupActivity hides the wait dialog and shows a toast. It then calls `EventBus.getDefault().q(...)` with a `GroupEvent(groupId, 6, selected.size())`. After building the map and calling `finish()`, it sends an `IMInfoDeleteRefreshEvent` the same way. The name `q` is unclear. The surrounding comments say these calls publish events, so I take `q` to be the ordinary post. The same pattern occurs across the project. In other places `f()` stands where `getDefault()` belongs, `t` where `postSticky` belongs, and `v`/`A` where `register`/`unregister` belong. Those call sites need the same fix.

Here I call `post` in both places and leave the order unchanged. `finish()` does not stop the method, so the refresh event still goes out after it. I do not use `postSticky`. That is correct only where the old call was `t`, and here both calls were `q`. Whether subscribers receive both events, with type 6 and the removed-member count intact, probably still needs a manual check.